When the attribution query fails, for example when the attribution service answers with an HTTP 500, the splash flow should still go on to create the user and open the main screen. It should treat the install as the default organic channel ("自然量") and not stop. Today a failed answer with no info stops the launch.

SplashActivity parses the attribution answer into ReYunBean and reads re_yun_bean.info.result. An "organic" result keeps the default re_yun_info_result of "自然量". When the query fails, the body probably has no info object. The JSON parser then leaves the non-null Kotlin field info as null, and reading info.result throws, so user creation never happens. I make info nullable in ReYunBean and guard the comparison, so that a missing info falls back to the default just like "organic". I prefer this to wrapping the whole block in a try/catch, because that could hide other faults. The nullable type also makes the compiler flag any other readers of info, which still need a look.

In SplashFlowTest I add a test that makes the fake backend answer the attribution request with the status code from a new "reyun.attribution.code" property. The test sets it to 500 and agrees to the privacy terms. It then checks that MainActivity starts next and that "isGenuine" stays false. The teardown clears the new property along with the others.